Several screens register receivers for the app's own internal broadcasts, and each one repeats the same Android-version check so that on Android 13 and later the receiver is not exported. The goal is one consistent way to do this everywhere, so no screen gets it wrong or drifts.

Right now UserQzActivity's initBar builds an IntentFilter for "STU_RICIEVE_ACTION" and then branches on Build.VERSION.SDK_INT >= TIRAMISU. It calls registerReceiver with RECEIVER_NOT_EXPORTED on newer releases and the plain two-argument form otherwise. UserStuActivity, TouPingActivity and ClassFragment carry the same branch, and ClassFragment goes through getActivity(). Copied version checks like this are easy to get wrong in one place, and it matters: an app targeting 34 has to pass the flag on Android 14.

So I'm moving the branch into one static helper, ReceiverUtils.registerNotExported, which takes a Context, the receiver and the filter. It uses Context.RECEIVER_NOT_EXPORTED so it works from any caller, and each site becomes a one-line call. In this activity the Build import is no longer used and goes away. I'd rather have a plain static method than a shared base-class method, because the fragment caller isn't an activity. Behaviour is unchanged on both sides of the API 33 boundary. Unregistering is untouched. A test should check that the receiver still gets "STU_RICIEVE_ACTION" sent from inside the app, on a device at or above API 33 and on one below it.